Opening an outlet's details screen from the power line details page changes the state the line switch relies on. After I look at an outlet and come back, the line's on/off button can act as if it were in the wrong state. Opening details, or switching an outlet, should leave the line's own switch state alone.

In onItemClick, any tap that isn't on the CircleImageView overwrites currentDi with outlet.getDi() before it calls PowerOutletDetailsActivity.start. currentDi seems to track the line's own switch state. So just opening an outlet's details leaves the activity's idea of the line state holding that outlet's value. showResult also sets currentDi = state == 1 ? 0 : 1 for every result. That means switching an outlet at some position also changes the stored line state. The fix is to pass outlet.getDi() straight into start() without storing it, and to update currentDi in showResult only when position == 0. Position 0 is probably how the line itself is reported, but I need to check that against the presenter and every caller of showResult.

I don't want a separate per-outlet field. The details screen already returns its result through onActivityResult, which is where outlet state should be handled. I still need to check that onActivityResult and the line-switch code never counted on currentDi holding an outlet's value. A test should open an outlet's details and switch a non-zero position, then confirm the line toggle still uses its own prior state. Switching at position 0 should still flip currentDi.